The image date repair upgrade step still calls the older names for the shared background executor, the debug logger and the collection size helper. The rest of the app is moving to the library's current names, so this step has to follow or the build breaks.

ImageDateFixTask runs only when isApplicable(111) holds. It posts a Runnable to the shared BackgroundExecutor, which collects the repaired RecorderFile entries and always hands the list to RecorderFileDao.updateImages, even when the list is empty. It then logs the count under the "DevLog" tag. None of that logic is wrong. The need is purely an API move: the other callers (MediaStoreHelper, VideoScanner, the frame, doodle, filter and pattern screens) switch to BackgroundExecutor.getExecutor() and LogUtil.debug. Those old names are probably going away, so leaving this one caller behind is not an option.

I will swap getInstance for getExecutor, LogUtil.log for LogUtil.debug, and CollectionUtils.getSize for CollectionUtils.size. The tag, message text, threading and the unconditional updateImages call all stay the same. I still need to check that size tolerates null or empty lists the way getSize did. A test should confirm that an upgrade from below 111 runs the fix once on the background executor and writes through updateImages, and that the step does not run otherwise.